Two request tasks each carry their own copy of the same "retry once with a fresh koe_token from meta" logic, and the copies have drifted: the login/register request and the photo metadata upload handle a failed answer slightly differently. The retry behaviour should live in one place, so every request that needs it behaves the same way and future fixes apply everywhere.

Today the login/register task in LoginRegisterUtil sends its JSON, and if success is false and meta is present, it reads koe_token from meta. It then stores that token through SharedPreferencesManager, resends once, and returns null on any exception. UploadPhotoMetaData does much the same in a private doRequest, with differences. It reads meta without checking that it exists, skips the retry when the token is empty, and sets its success flag along the way. Since both already extend HttpConnections and call its sendJson, I will put one protected helper there. It takes the JSON, an optional file and the current token, and it uses the base class's context to store the token. I prefer this to a static utility or a copy in each subclass.

Both callers then shrink. UploadPhotoMetaData still has to catch JSONException from metaDataJsonObject. It derives success from a non-null result with optBoolean. Its empty-token guard goes away, so it now behaves like the login path. Whether UploadPhoto's own retry could also use the helper still needs a look. Tests should pin these cases: a success on the first try, a failure with meta that retries once and stores the token, a failure without meta that returns the first answer unretried, and an exception that yields null.